Convert.fromBase64String depends on an internal Base64Decoder helper, and this dependency should go. The method must still accept padded Base64 with embedded spaces, tabs and line breaks. It must still reject bad input with FormatException, and it should reject a null string with ArgumentNullException.

Right now fromBase64String passes the string to Base64Decoder.decode and turns a null result into a FormatException with the message "The string contains invalid characters". I want to drop that internal codec and use java.util.Base64, which other new code here probably already uses for encoding. The standard decoder is strict, so I first strip space, tab, CR and LF. It also accepts some unpadded input, so I check that the stripped length is a multiple of 4 before decoding. Its IllegalArgumentException for characters outside the alphabet is caught and left as a null result, so the existing FormatException path is unchanged. A null argument now throws ArgumentNullException up front.

I am not using Char.isWhiteSpace. I want only the four ASCII separators skipped, not the wider .NET set. The import of Base64Decoder goes away.

Tests should cover these cases:
- Input wrapped with CRLF decodes correctly.
- A length of 5 after stripping throws FormatException.
- A '*' character throws FormatException.
- Null throws ArgumentNullException.
- The empty string yields an empty array.